The HomeActivity background tasks (LoadFileListTask, CopyTask and others) can only be built through a constructor that takes a throwaway byte argument, so every call site passes `(byte) 0`. This clutters the code and confuses readers. Each task should be created from the activity alone.

Right now each task class, such as LoadFileListTask, CopyTask, DeleteTask, CreateFolderTask and RenameTask, has a private one-argument constructor. The only way to reach it is a package-visible overload that takes an unused byte and delegates. The byte has no meaning. Every caller, including HomeActivity after the initial load and in onActivityResult for move and copy, has to pass `(byte) 0`. The fix is to make the single activity constructor package-visible and delete the byte overload. I'm not keeping the overload as a deprecated bridge, because nothing outside the package can call these tasks anyway.

That means every call site in HomeActivity changes, and so do the tasks that start a reload themselves: DeleteTask, CreateFolderTask and RenameTask all build a LoadFileListTask. LoadFileListTask also calls a FileListTask super constructor with a byte, so FileListTask needs the same one-argument constructor. I still need to look at that class and at any other tasks. While I'm in there I'll rename the opaque parameters like `as`, `flag` and `aobj` to names that say what they hold. Behaviour must stay the same: after a move, the list still reloads from the current directory, and a copy still receives the current path and the target path. Compiling the project is the main check. A test could confirm that a copy passes both paths through unchanged.